On the login screen, switching between password login and SMS-code login doesn't work as people expect. A single tap on 验证码登录 (or on the password tab) does nothing, and the form only changes on a quick second tap. Managers who want to log in with the code sent to their phone can't easily reach the code form. One tap on either tab should switch to that form. A rapid extra tap should still be ignored, so the form doesn't flicker back. After switching, a manager should be able to request the code, enter it and be logged in as a manager.

In LoginActivity, the click listeners for the two login-mode tabs, psd and code, each wrap their body in `if (isDoubleClick())`. The password tab's body recolours psdtxt and hides showcodelogin. The code tab's body sets ispsdlogin to false and greys psdtxt. isDoubleClick is probably a time-based guard that reports true when a tap follows the previous one too closely. Read that way, the condition is backwards. The switch runs only on the quick repeat tap and is skipped on an ordinary single tap, which matches the symptom.

The fix is to negate the check in both listeners, so the body runs when the tap is not a rapid repeat. I could drop the guard, but it exists to swallow accidental double taps, and that behaviour is worth keeping. I could instead change what isDoubleClick returns. It probably lives in BaseActivity and may serve other screens and buttons, though, so changing its meaning could break callers that already use it correctly. Fixing the two call sites keeps the change local.

The guard's state probably spans all taps, since it counts wall-clock time. That means a quick tap on psd right after code is dropped, which is the intended side of the behaviour. It also means any later guarded tap, possibly the login button, needs real elapsed time before it counts. I still need to check how isDoubleClick treats the very first tap after the activity starts, because the first tap on code has to go through.

A Robolectric test in LoginJobTest should cover the whole path. It opens the login screen from tab five, taps code once and expects showcodelogin visible and showpsdlogin gone. It then taps psd immediately and expects the code form to stay. After that, the manager enters the phone number, taps getcode and fills in the SMS code. The test waits a real second so the guard doesn't drop the login tap, then taps loging_btn. The assertions are that managerInfo gets a sid, the activity finishes, and logininfor is stored as 0.